Parcelable extras handed to scheduled work do not survive the way they should. Recurring work gets its extras only on the first run; every later run finds nothing. Rescheduling the same work piles up stale entries that are never cleaned up, and cancelling work leaves its extras behind. Pending intents built for different works also seem to share one intent, so a widget can start work with another widget's extras. Each unique work should keep one current set of extras for as long as it is scheduled, and the right extras should reach it every time.

Right now every schedule call, whether through the builder's schedule() or the service's start path, makes a fresh UUID as the worker id. It puts that id in the intent and stores the ParcelableData in the static mParcelableData map under it. acquireParcelableData removes the entry when it reads it. For one-off work that is fine. For recurring work the first run takes the payload and every later run gets null. When the same unique work is scheduled again, the old UUID's entry is never read and never removed. cancelWork cancels the unique work but does not touch the map.

The work already has a stable identity: the unique work tag built by JobUtils.createTag from the worker class name, the app widget ids, and the action joined with the extra tag. cancelWork builds that same tag. If I key the map by that tag, every run of recurring work finds its entry. Rescheduling overwrites the entry instead of leaking a new one, and cancelWork can remove it with the tag it already computes. So acquiring becomes a plain get, and removal happens only on cancel or replacement. I'll put the tag building in one private helper that reads the extras from the intent, so the schedule path and the pending-intent path can't drift apart. In the service's own start path there is no separate tag extra to hand it. Whether that id lines up with the tag the scheduling code inside the service uses still needs a look.

The pending-intent problem is separate but related. buildPendingIntent uses request code 0 and flags IntentUtils.withImmutable(0). Since PendingIntent matching ignores extras, every builder targeting this service gets back the first intent created, with its extras. Deriving the request code from the work tag's hashCode gives each work its own pending intent. Adding FLAG_UPDATE_CURRENT, still passed through IntentUtils.withImmutable, lets a later builder of the same work refresh the extras. Two tags could in principle share a hash code and collapse into one intent, but that is far less likely than the current everything-collides situation.

Once entries outlive a single read, the map is read by workers on background threads while scheduling and cancelling write to it. So I'll wrap it in Collections.synchronizedMap. Entries are still lost when the process dies, as before, and I'll say so in the field's comment. The UUID import goes away. Any worker that relied on acquireParcelableData removing its entry should be checked, because the entry now stays until cancel.

Tests should cover these cases. Scheduling recurring work and calling acquireParcelableData twice returns the same data both times. Scheduling the same work twice leaves one entry holding the newer payload. cancelWork with matching arguments leaves no entry. Two builders that differ only in app widget ids or action produce distinct pending intents that carry their own extras.